The Rx pipelines in ScheduleOperations go through opaque helpers. H7.E_2(state) is used to get the first emission of the view-model state, and H7.b0_2.i is passed as a placeholder stream. Readers can't tell what these do without digging into the helper class. We want these spots written with the standard RxJava operators and factory observables, so the intent is readable at the call site and the behaviour stays exactly the same.

In several selector branches (0, 4, 11 and 14), ScheduleOperations takes viewModel.state and passes it through H7.E_2 to get a Maybe of the first state. It then feeds that into D7.o_2 together with a mapper, or into F7.PeekMaybe. In the conference branch, H7.b0_2.i is the second argument next to a SipServiceStreams update stream that takes one item. The names say nothing. From matching usages elsewhere, E_2 behaves like firstElement(), b0_2.i like a never-emitting Observable, and G_2.i like an empty one.

I'm replacing E_2 with state.firstElement() and b0_2.i with Observable.never<Any>(). That rewrites the call sites rather than renaming the helpers. A wrapper with a friendlier name would still hide a standard operator, while firstElement() and never() are what any RxJava reader already knows. The D7 and F7 calls I leave alone; they are outside this cleanup.

The main edge case is the never/empty distinction. The conference branch must keep a stream that never completes, not one that ends at once, or whatever combines the two arguments could finish early. I need to confirm that b0_2.i really is never() and not empty(), since other files use both. The same replacements go into the presenters, fragments and loaders that use these helpers. The file may need an Observable import if it lacks one. Tests should check that selectors 0, 4, 11 and 14 still act on only the first state emission and ignore later ones, and that the conference branch's placeholder never emits or completes.